The screen dump prints the list rows, then a bare line with the track title and times, then a bare file path. Readers of the output can't tell what those last two lines are. Each should say what it is: the current track and the saved screenshot.

Right now ShowScreen appends each row's text to a StringBuilder, adding " - " and the description when the description is not empty. After the rows it appends the track title from R.id.track_title, then the current and total times separated by " / ", and prints all of it. Later it compresses the bitmap to a PNG and prints the file path alone. The result is two unlabelled lines that look like just more list content.

The smallest fix that keeps the existing layout is a fixed prefix on each line: "Now playing: " before the title, and "Picture: " before the png path. I'm not restructuring the output or moving to something machine-readable, because it is meant for a person reading the console. Any script that reads the last line as a raw path has to strip the new prefix, and that still needs checking. A test should check that the now-playing line begins with the label and still contains the title and the "current / total" times, and that the picture line has the label followed by the path.